The live-viewer fragment, LookLiveHasMsgFragment, is sprinkled with bare numbers whose meaning a reader has to look up or guess. Every call that resets the video to full size passes -1, -1 to the activity's scaleVideoSize. The status-bar code compares SDK_INT with 21 and 19 and keeps the meaning only in trailing comments. The wider project is being cleaned up the same way, replacing literal API levels, result codes and request codes with named values. This fragment should read just as clearly. Its runtime behaviour must stay exactly as it is.

Today the fragment calls ((LookLiveActivity) getActivity()).scaleVideoSize(-1, -1) in three places. One is where the bottom controls and live-mode icon are hidden. One is where llRoot and ivLiveMode are shown again. The third is in a back-handling branch that collapses llShowGoods before it would otherwise call onBackPressed. In setStatusBarFullTransparent, the transparent status bar is applied when SDK_INT >= 21 and the translucent flag when SDK_INT >= 19, each with a comment saying which Android release the number stands for. Nothing is broken. The numbers are simply opaque, and the comments are the only thing explaining them.

For the video size, I think -1 is meant as "fill the parent", since it is passed for both width and height. RelativeLayout.LayoutParams.MATCH_PARENT has the value -1, so passing it keeps the behaviour unchanged and states the intent. I pick the RelativeLayout form over ViewGroup.LayoutParams.MATCH_PARENT because the video container is probably a RelativeLayout. That should be checked against scaleVideoSize in LookLiveActivity, along with whether it treats -1 as a special case or hands it straight to layout params. Either way the value is the same. RelativeLayout may need an import here if it is not already imported.

For the API checks, Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so the >= conditions cover exactly the same releases. Once the constants name the versions, the "21表示5.0" and "19表示4.4" comments add nothing, and I drop them. The branch order stays the same: the Lollipop path is tested first, KitKat is the fallback, and older devices do nothing. The same substitution is happening in sibling classes: LOLLIPOP in UserWebActivity, M in the permission helpers, Q in CommentDetailsWebActivity, RESULT_OK in PerfectActivity, and named request and result codes elsewhere. This file fits that sweep.

Because the change swaps values for equal named constants, there is no new logic to test. A quick check is enough: after entering and leaving the goods overlay, the video still fills the screen. It should also behave the same through the back-press path, and the status bar should look unchanged on a Lollipop-or-newer device. If a unit test on scaleVideoSize exists, it should confirm that MATCH_PARENT arguments produce a full-size layout.